The score and winner dialogs hard-code the logical font family as the string "Dialog" every time they set a button or label font. A typo in one of those strings would silently fall back to another font and go unnoticed. I want every one of these font constructions to refer to the dialog font through the standard AWT name, so the compiler checks it. Sizes, styles and appearance must not change.

TokutenDialog builds four answer buttons, A through D, each with a bold 120-point font. In the other branch it builds one "points" button with a bold 180-point font. Every one of these passes the literal "Dialog" as the family. WinnerDialog does the same for its winner label and for each button in jbuttonList at 48 points. A literal repeated like this is fragile. If a single copy is misspelled, java.awt.Font does not raise an error; it probably just substitutes a default font, and nothing shows the mistake. Font already defines Font.DIALOG as the logical family name, so I'll pass that constant in place of the string.

I considered a private constant, or a helper that builds the bold font from a size. A helper would cut more repetition, but it adds a new name. Font.DIALOG says the intent directly and needs nothing new. Sizes and Font.BOLD stay exactly as they are, so the layout shouldn't move. I'll apply the same edit to both dialog classes so they stay consistent. Other classes that may still use the string literal still need a look. A test could assert that each button's getFont() still reports the family Font.DIALOG, style BOLD, and sizes 120, 180 and 48 respectively.